Fragment setup code is full of casts around the fragment-reuse helper: every page fragment created or looked up by tag gets a hand-written cast to BaseFragment. That is noisy and a mistyped cast only fails at runtime. Callers should get a correctly typed fragment without casting.

In this fragment's page setup, each MyShareListFragment comes from ActivityUtil.newFragmentIfNotExist, using the child fragment manager, a tag (TAG_SHARING or TAG_DISABLED) and a "tab" argument of 1 or 2. The result is cast to BaseFragment before it goes into mFragmentList. The helper probably returns a plain fragment type, which forces that cast at every call site. BoughtShareFragment, MyOrderFragment and ShortOrderFragment repeat the same pattern. I would rather have the helper infer its return type from the Class argument than keep the casts or add a helper per fragment type. That change lives in ActivityUtil, and I still need to look at how it treats a tag that resolves to an existing fragment of some other class. With the helper typed, the casts here can simply go. While I'm at it, the view getters such as getEditText and getTextView already return the right widget types, so those redundant casts in other fragments can go too.

Nothing else in this setup changes. The arguments stay the same, and the tags list still has to match the order of mFragmentList. A test should check two things. First, that recreating the parent returns the existing child instance for each tag, not a new one. Second, that each page still gets its "tab" value, so the two lists stay paired correctly.